In the DNA viewer tests, the same long lookup for the viewer's plot image is written out twice. It finds the first label that has an icon, casts its icon to an image icon, and reads the image. One test uses it to check the plot's height, and the marker helper uses it to locate the yellow markers. I want that lookup written once, so that a change in how the plot is shown is fixed in one place.

Right now `marker` finds the label with an icon, casts the icon to `ImageIcon`, and casts its image to `BufferedImage` so it can scan the bottom row for yellow pixels. The resize test does a shorter version of the same search, reading `getIconHeight()` straight off the icon. Both depend on the same fact, that the plot is the only `JLabel` in the viewer with a non-null icon. If that stops being true, the two places would need separate fixes. I'll pull the full cast chain into one private static helper that takes the `DNAViewer` and returns the `BufferedImage`. Both callers will use it: the resize test reads its height and `marker` scans its pixels.

One side effect needs care. The height supplier will now read the image's height, where before it read the icon's height, and it will also fail if the icon is not an `ImageIcon` holding a `BufferedImage`. That is already what `marker` assumes, so the assumption isn't new. For an `ImageIcon`, the two heights should match, so the expectation of the window height minus 150 and the wait after resizing should behave as before. The tests themselves pin down the result. The plot should still measure 330 − 150 before the resize and should change after it, and the marker positions should stay the same.